The job master form has fallen out of step with the rest of the client. The controller, dialog and utility calls it relies on have been renamed or reworked elsewhere, so the panel no longer builds or behaves like its sibling forms. Editing a job should still fill the department field with the department's name, block edits by users without the right, reject duplicate job names, check the department and quality check, send the job, and clean up on close. It should also keep remembering the typed department under "Sale_Shelf". Bring the panel back in line without changing what users see.

The panel calls the controller through one set of names. It uses findDepartment twice, once with a department id when a job message loads and once with the typed text when the form is submitted. It uses canModify to guard edits, getJobRegistry().containsName for the duplicate-name check, send for the outgoing message, removeHandler and removeForm on close, and findQualityCheck to look up a quality check by name. It also opens an InputOutputRelationDialog and hands it the relation list through setRelations. Elsewhere the shared controller and service surface has moved to different names. The issue slip panels now call getBatchRecordById, findItem and getMessageById, so this panel's calls point at methods that are going away.

I'm mapping each call onto its counterpart rather than keeping old names as aliases. Aliases would leave two vocabularies for the same lookups. The overloaded findDepartment is the clearest case: one name took either an id or a string. Splitting it into getBatchRecordById for the load path and getBatchRecordByName for the submit path makes each call site say which key it uses. The permission check becomes isAdmin, the name registry becomes getKeyedValues, and sending becomes sendMessage. Unregistering on close uses unregisterListener and removeCallback, both still keyed on "JobMaster". That key must stay the same as wherever the registrations are made, so I'm not touching it. The relation dialog becomes IoRelationDialog, and its list goes in through loadItems. The guard in front of it stays as it is: a null check plus size() >= 0.

There is one behavioural choice in the load path. Today it selects the department by id with setSelectedId. I'm switching to setText with the department's name. The IssueSlipPanel classes already fill their department fields this way. The submit path reads departmentField.getText() and looks the department up by name. Writing the name on load means an unchanged field is found again on submit without relying on how selection maps to text. The looked-up record is still dereferenced without a null check, as before, so a job whose department id no longer resolves fails the same way it does now. That is a separate issue and stays out of this change.

The department action handler currently goes through UtilityManager.apply(context, text, "Sale_Shelf"). I'm replacing that with PreferenceStore.put("Sale_Shelf", text). The argument order flips, key first and then value, so I have to be careful not to store the text under the wrong key. The import changes with it, and the comment now says the value is remembered rather than passed through. The comment near the quality-check row also has to name getItemByName, or it will mislead the next reader.

Other files move with this. The issue slip panels, a new work orders panel and any other controller callers must use the same names. The controller implementation itself also needs a look to confirm that getItemByName still returns a JobCreatedMessage. The row code reads getJobId() from it as the item id, and the local variable stays typed as JobCreatedMessage.

A test should pin down several things. Loading a message puts the department's name, not its id, into the field. A non-admin in edit mode gets "Modification not allowed" and nothing is sent. An unknown department yields "Department does not exist". An existing trimmed name yields "Job name already exist". Closing removes both registrations under "JobMaster". The relation dialog receives even an empty list. The department action stores the typed text under "Sale_Shelf".